The widget test waits only until the widget shows the track title and artist, then goes on to the next track. The artwork may still be loading at that point, and when it arrives it can overwrite the widget with stale track views. The test should also wait until the real artwork is showing before it moves on, so that it is deterministic.

Right now the wait in this test checks that allTexts(widget) contains "Aurora" and "Northern Lights Orchestra", and nothing else. The artwork loader probably keeps the views it was handed and pushes them to the widget when the image arrives. If the test moves to the next track before then, a late callback can repaint the widget with the earlier track's state. That would make later assertions flaky in a way that depends on timing.

I'd rather not touch the loader and will make the wait condition stricter. Besides the texts, it should also require that the ImageView with id R.id.artwork has a drawable whose shadow getCreatedFromResId() is not R.drawable.album_placeholder_small. That way the wait ends only once the real artwork has replaced the placeholder. I'll rename the wait message to match and add a comment explaining why. If the drawable could be null at first, the shadow lookup needs a look. No other code needs changing.